Several feed screens misbehave when the server sends something the app cannot read. On the For You and Bundles tabs the pull-to-refresh spinner can keep spinning. Once a page fails while scrolling, Latest and a category's For You list no longer fetch the next page after a reload. Category cards can show the wrong layouts after going offline and back online. Leaving the home screen soon after a pull or an offline scroll can run work on tabs that are gone. Each screen should stop its spinner, page again after a reload, show one card layout per row, and stay quiet once closed.

Every symptom here happens after a request or a timer has left the app. The fixes belong in the screens, probably MainActivity's tab fragments and ForYouCategoryActivity, which I still need to read closely. In this test class I want each fault pinned down so it cannot come back. Sibling test classes get the same treatment: author tabs, bookmarks, search results and the gender screen.

The spinner case is the simplest. A reply the parser rejects most likely takes a path that never resets the SwipeRefreshLayout. I test two replies, the shared UNREADABLE body and the plain string "not json", because they probably fail in different places, one in reading and one in parsing. For You refreshes on launch, so I only wait for it to stop. Bundles sits on tab 3 and needs an explicit pull. Its refresh seems to be posted with a delay, so I advance the looper by a second before waiting. Both tabs need the category pref set, or For You has nothing to load.

Paging after a failure is subtler. When a page request fails, the screen seems to start a reload, and that reload fails too under the same bad answer. The list ends up empty. What I expect is that the swipe layout is enabled and not refreshing, so a pull works. After a successful pull the list should page again. For Latest that means 12 rows and then 22. I read that as a loading flag or page counter that is never cleared on the error path. For the category screen I check this through the "loadNextPage: 1" line in the ContentValues log, which must appear twice. The category test also scrolls offline first and checks ForYouCategoryActivity.listget stays 0, so an offline scroll must not start a request.

The card layout test covers a recycling problem. When the category feed goes offline and comes back, rows should show at most one of layout1, layout2 or layout4. Row 0 uses layout1, rows where row % 3 == 1 use layout2, rows where row % 3 == 0 use layout4, and the remaining rows show none of the three. The binder probably only turns views on and never hides the others, so reused holders keep stale cards. The fix has to set every card's visibility on each bind, not only the visible one.

The lifecycle test is about delayed work outliving the activity. I pull For You, destroy the activity and let two seconds pass. Then I open a fresh home, go offline, scroll Latest top to bottom, destroy it and wait again. There is no assertion beyond finishing cleanly. A crash from a posted runnable touching a detached fragment would fail the test, and that is the point. The likely fix is to cancel pending callbacks in onDestroy or onDestroyView, rather than guard every runnable body, since cancelling also keeps the screen from sending work after it is gone.

The tests need SwipeRefreshLayout imported, along with the existing helpers: apiAnswers, pull, waitFor, count, offline/online and ReadingTest.scrollToEnd. apiAnswers(0, null) seems to restore normal answers, and I use it before each recovery pull. The assertions should stay behavioural: spinner state, row counts and visibility. That way they hold however the screens are restructured.